The Robolectric tests for printing, the template editor and the start-program walkthrough run on a small, dated virtual screen. We want them to simulate a typical modern phone instead, so that layouts, rendering and printed output reflect the device size most users actually have.

TemplatePrintTest is configured with the Robolectric qualifiers "w360dp-h640dp-xhdpi". That is a small, older phone profile, so the editor and preview layouts, and any bitmaps rendered under native graphics mode, are sized for a screen few users have now. I want "w411dp-h914dp-420dpi", a common current phone size. TemplateEditorTest and StartProgram carry the same string, and they have to move together. If they don't, the suites disagree about screen metrics and one flow is exercised at two densities.

I'll change only the qualifier string and leave the application class and graphics mode as they are. A shared constant could hold the string, but @Config needs a compile-time value and three annotations are easy to keep in sync by hand. The byte markers this test checks (ESC_INIT, RASTER and the others) don't depend on density. Raster widths or pixel expectations derived from display metrics probably do, so I still need to check any hard-coded sizes.